When an Excel row is opened as a one-dimensional barcode, long numeric values come out wrong: 13-digit and longer codes lose digits or collapse to a wrong number. The value should be cut to a whole number with every digit intact. Non-numeric text should still show the format error.

For TYPE_ONE rows, the content is currently parsed with Float.parseFloat and then cast to int. A float holds only about seven significant digits, so a typical EAN-13 value is rounded. The int cast also clamps anything above Integer.MAX_VALUE, so long barcodes print as the wrong number. Switching to double or long would only move the limit. I parse with BigDecimal and setScale(0, RoundingMode.DOWN) instead. That keeps every digit and still truncates toward zero like the cast did, so "123.0" gives "123", "12.9" gives "12" and "-12.9" gives "-12". toPlainString keeps large values out of scientific notation.

Float.parseFloat tolerates surrounding whitespace but BigDecimal does not, so I trim first. Inputs that parseFloat accepted, such as "NaN", "Infinity" or a trailing "f", will now throw. They then fall into the existing catch, which shows the toast and keeps the popup open, and that seems correct for barcode text. The existing comment needs rewording. Tests should pin down a 13-digit value and one past the int range coming through unchanged, the decimal and negative truncation cases, padded input, exponent input like "1E5" giving "100000", and non-numeric text hitting the error path.